Several names in the reward detail code say the wrong thing, which makes the flow hard to follow and easy to misuse. The report call takes a "comment id" that is really the reward id. The comment callback reads as if comments were loaded when it actually fires after a comment is sent. The publisher send handlers name their id a post or reward id when it is a reply id. Names should match what the values and events mean, with no change in behaviour.

In RewardDetailViewModel, submitResult takes a parameter called commentId and passes it straight to postApi.rewardReport, so the value is a reward id, not a comment id. CommentsCallback exposes onCommentsLoaded, but handleComments calls it from the comment send flow with the single response.commentBean. RewardDetailActivity reacts to it by posting a CommentEvent and hiding the image picker, so it is a "comment sent" event. loadDetail's second parameter is named uId. It probably identifies where the detail is opened from rather than a user, and I want to confirm that against its use and its callers before renaming it to from. In the CommentActionListener implementations, onSend names its id postId in one activity and rewardId in another, and CommentDetailActivity forwards it to sendReply, so replyId fits both.

This is purely a rename. The argument order and values passed to postApi stay the same. Renaming the interface method breaks every implementer, so every anonymous CommentsCallback has to be updated, and I need to search for any other implementers. A test should check that submitResult hands the reward id to rewardReport unchanged. It should also check that a successful send delivers response.commentBean through the renamed callback exactly once.